The replay screen's UI callbacks are hard to read and maintain. They refer to the map, the selection state, list builders and fragment helpers through short, unclear names such as `e5.e_2`, `qa.b0_2` and `s9.b_2`, and through one-letter calls like `.e()`, `.u()`, `.o()`, `.t()` and `.d()`. Nobody can tell at a glance that a call registers an observer or submits a list to an adapter. I want this code written against the standard Android, Google Maps and Kotlin API names so its intent is clear. Runtime behaviour must not change.

`ReplayUiLambda.k` switches on `index`. Case 0 receives the ready map, logs that the map is initialized, and registers two observers, one on `ixbeDor` and one on `progress`. Both use the owner from `u()` and capture the same map. Case 1 toggles a participant's id in `selectedParticipantIds`. Case 2 copies the incoming list into a fresh builder and passes it to the adapter through `o()`. The speed case builds the slower and faster labels through `t(R.string.race_replay_speed, ...)`. The duration case reads `elapsedSeconds` through `d()` and seeks when the elapsed value is greater than the new duration.

None of this logic is wrong. The problem is that the types and members carry names that say nothing. `e5.e_2` is really the GoogleMap handed over when the map is ready. `qa.b0_2` is used like a MutableStateFlow, with `getValue()` on a Set of ids. `s9.b_2` acts as Kotlin's ListBuilder. `.e(owner, observer)` is LiveData's `observe`, `u()` supplies the view lifecycle owner, `o()` is `submitList`, `t()` is `getString` with format args, and `d()` is LiveData's `getValue`. A reader has to guess all of that. I'll write each one under its real API name, import `com.google.android.gms.maps.GoogleMap`, and leave every branch, bound and condition as it is.

I'm choosing direct substitution over adding local helpers or wrapper methods around the odd names. Wrappers would keep the unclear layer and add another one to read. The surrounding code, including the other replay and detail callbacks, will pair types like `LifecycleOwner` and `NavController` with these calls, so plain API names match what a maintainer expects. Some unclear names stay in this file, such as `h5.c_2.q`, `ia.f_2`, `LambdaObserver`, `androidx.camera.core.d_2.b` and the field `ixbeDor`. I'll leave those for now rather than guess at their meaning.

One detail needs care. The local `unit` becomes typed as `kotlin.Unit`, but it is still assigned from `r9.k_2.a`. That only compiles if that value really is Unit, so I have to confirm it. If it isn't, I should read the value from `kotlin.Unit` directly. Swapping `u()` for `getViewLifecycleOwner()` should behave the same, since both probably throw when the view is gone. The map callback runs after the view exists, so that should not come up. The null handling on the elapsed value stays the same: null counts as 0, so it never triggers the seek.

The same renaming has to happen in the sibling files so the codebase reads consistently. `RaceReplayFullScreenObserver` registers four observers in its map-ready case. `RaceDetailCallbacks` holds a `listState` flow, builds the result Pair, navigates up and submits its POI list. `ParticipantDetailObserver` reads Pair components through `.C` and `.H`, which become `getFirst()` and `getSecond()`, and takes the stats recycler's adapter type. A project-wide build after the edit will catch any call site I miss.

Tests should pin down behaviour that must not move. At speed 8 the buttons read 4 and 16, at 3 the slower label is 1, and at 1 and 256 the labels stay at the limit with that button disabled and drawn at half alpha. Tapping a participant twice adds and then removes its id. A seek fires only when elapsed is strictly greater than the new duration, and a null elapsed never seeks. The map-ready case registers both observers against the view lifecycle owner.